This file still imports ThreadPool, EventTracker, TrackEvent, PermissionDialog and AppContext from packages that no longer hold them. Those classes now live in consolidated packages that the rest of the app already uses. The file needs to compile against those locations again.

The file imports ThreadPool from app.feature.thread, EventTracker and TrackEvent from app.feature.track, PermissionDialog from app.feature.util, and AppContext from app.global.context. Other files in the project are moving the same classes to app.main.thread, app.core.stats, app.core.util and app.runtime.context. Once the old packages are gone, these imports will not resolve. The fix is to point each import at its new home. I could add aliases or wrapper classes in the old packages instead, but that would keep two homes for each class, and the other files are already dropping the old paths.

The other imports in this file stay as they are, including ObjectCache in app.feature.util, ConfigManager, CommonUtils and the RxJava ones. I still need to check that ObjectCache really remains in app.feature.util. The test is simply that the module builds and that the wifi list screen behaves the same as before.